The chat screen gets date separators wrong in two places, and a late upload reply can get lost. When a day's oldest message is also the oldest one loaded, and the day before it differs, that day's date item never appears. When the first message of a new day arrives, its date item is added to the list, but the view shows only the message and the rows no longer match. And if an image upload is answered after the app has closed, the uploaded name is never stored. Every loaded day should carry its date item, and late upload replies should still be recorded.

Today, when a message arrives while the chat is open, the code looks at the newest row at index 0. If today differs from that row's date, it adds a date item to the list. Then it adds the new message at index 0. Only after that does it post notifyItemInserted(0) and scroll to 0. On a new day, though, two rows were added and the adapter is told about one. The RecyclerView's idea of the list falls behind the backing list, so the date item does not show properly above the older rows. I want to take mAdapter.messages.size before either insertion and the size after the message is added. The difference is the count, which is 1 or 2, and I pass it to notifyItemRangeInserted(0, count). I prefer this to notifying each insertion where it happens, because it keeps one notify inside the posted block. It also stays right if the date check ever adds something different.

The paging loader has a matching hole. In the branch where dao.retryCount == dao.maxRetries, which is the oldest message of the load, it adds the message and then its own date item. It skips the step the normal path takes on a date change: adding the date item for the newer day that just ended. So a day whose last loaded row comes right before the oldest message loses its separator. I want to add that newer-day date item first, guarded by eventDateOnly != dao.defaultDateTime, the same way the regular path does. I build it with the same empty-data form the other date items use. The last argument is dao.defaultUsername, which is an unclear name for a date value. I keep it consistent with how the code below builds date items, but it is worth a look.

The third problem is the upload callback and sendToServer, which call requireContext(). The server can answer after the fragment is detached, for example when the app has closed. Then requireContext() throws, and the uploaded name never reaches dao.updateMessageData. The failure path that records status 5 has the same problem. I want to use mAdapter.context in these places instead. It probably holds a context that outlives the fragment's attachment, but I still need to confirm what that context is, so that it does not leak an Activity. Checking isAdded and dropping the reply would lose the database update, which is the part that matters.

Edge cases: the first message ever has no rows before it, so no date item is added and the count is 1. A same-day message also gives 1. The scroll to 0 still keeps the newest message in view.

Tests should pin down several things. A conversation with messages on two past days should load as newest first, with each day followed by its date item, including the day next to the oldest message. A message arriving on a new day should leave the message at position 0 and a date-type view holder at position 1, with the older texts after it. An image upload answered after the app closes should still store the uploaded name in the database.